The start program should end by showing each of the main screen's five tabs. Each tab loads its data over HTTP. Right now there is no way to wait for those loads to finish and be handled, so the picture of a tab can be taken before its content appears.

Host has helpers such as waitUntil, start, click, picture and nextStarted, but nothing that knows about the app's network traffic. The app sends all its requests through OkHttpUtils, which MyApplication sets up with initClient. So the shared client's dispatcher is the one place that knows whether calls are still in flight. I can poll runningCallsCount() through waitUntil. One check that reads zero is not enough, though. A tab can start its request a moment after the click. When a call completes, its callback still has to run on the main looper, and it may start more requests. So I keep a counter of checks in a row that see zero, reset it whenever a call is running, and accept the state only once the counter passes 10. The counter lives in a one-element array so the lambda can change it.

The new start program clicks rb_1 through rb_5. After each click it calls settle() and only then takes the picture. MyApplication also needs a small fix: it should load the saved token and user fields even when the isLogin flag is not set. Then requests made after the start program's login can carry the stored credentials. The test should show that pictures taken after settle() hold each tab's loaded content, and that a backend that never goes quiet fails through waitUntil rather than hanging.